When the notification cleaner screen opens without notification-listener access, nothing happens: no notifications are cleared and the user is never told why. The screen should ask the user to grant that access, so the cleaner can actually work.

Right now, each time the screen resumes it stores the result of isEnabled() in isEnabledNLS and calls clearAllNotifications() only when access is held. When access is missing, the branch simply falls through. The user sees the scan animation and result panel but nothing is cleared, and there is no prompt pointing them to the setting. The fix is an else branch that calls showConfirmDialog(), which presumably explains the need and leads to the listener settings. I also update the class comment to describe this behaviour.

Because the check runs on every resume, a user who declines and comes back will be asked again. That is probably acceptable, but I should check that the dialog doesn't stack if resume fires while it is already showing. Returning from settings with access granted should take the clearing path on the next resume. A test should pin down both branches: with access, notifications are cleared and no dialog appears; without access, the dialog appears and no clearing happens.